HomeConfigRepository still parses the recommend-ads payload with a generic type-capture helper from the reflect package, not Gson's own one. The rest of the codebase is settling on Gson's TypeToken. This file should use it too, so type capture is consistent and the non-standard dependency can go away.

Today the repository takes the "msg" object out of the JSON response and, when it is non-null, deserializes it into RecommendAdsData through GsonHolder.gson().fromJson. The target type comes from an anonymous TypeHolder subclass and its getType(). Any exception is swallowed. The helper is imported from a bare reflect package. Other classes are moving from several look-alike helpers (typing.TypeToken, reflect.TypeToken, an unclearly named hp.a with g()) to com.google.gson.reflect.TypeToken. This class should follow.

The swap is mechanical: same anonymous-subclass pattern, same getType() call, so the generic parameter is still captured at runtime. The comment needs updating to name TypeToken. I'm not changing the parsing flow, the null check or the ignored exception. Once every caller has moved, the old reflect helper can probably be deleted, but that still needs checking across the project. A test should feed a sample "msg" object and check that the RecommendAdsData fields come out as before.